Version checks across the drawing model are spelled several different ways: `contains`, `supports`, `includes`, `supportsXDictionary` and `isSupported`. They all seem to mean "this file version is new enough for feature X", but the names suggest set membership or a general capability flag. That makes the write, info and resolve paths hard to read and easy to misjudge. In the layer record, for example, it is unclear whether the plot settings, extended colour and material codes depend on version order. I want one consistently named "at least this version" check used everywhere, with no change in output.

In the layer record, every version gate calls `contains` on the result of `getVersion()`. The writer uses it for the plot-settings block (290, 370, 390), the extended colour block keyed on `Colour.version` (420, 430, 440), and the materials block with its nested `REQUIRED_REFERENCES` check (347, 348). The info listing uses it for the line weight, plot style and material entries. The reference-resolution step uses it to default a null `plotStyle` to the document's table styles. Elsewhere the same idea is written as `supports` or `includes`, and two broader checks are `supportsXDictionary` and `isSupported`. The name `contains` sounds like membership in a feature set, but every use here reads as "the target is this version or later". That wording mismatch is the problem.

I'm choosing one comparative name, `isAtLeast`, because it says the ordering out loud. The alternative the code already offers is to pick one of the existing names and standardise on it. I'm not doing that, because each of them keeps the set-membership reading. For the two no-argument checks I'll use `isR13OrLater`, which names the threshold they appear to encode instead of a vague "supported". I'm assuming the old methods all compare version order the same way. I still need to confirm this in the version type before swapping callers, so that nothing that was really a membership test turns into an ordering test.

The rename has to reach every caller. That includes the leader base, symbol table, field entity, db object, block reference, MText, MLeader style and visual style, plus files not listed here. I'd rather retire the old names than keep aliases, so the compiler points out any call site I miss. One case needs a closer look: the negated `Legacy` check in the field entity. Its meaning has to stay exactly as before.

Tests should write a layer at the version just below each threshold, exactly at it, and above it. They should confirm that 290, 370 and 390 appear only from `PLOT_SETTINGS` on. A null plot style must produce 390 only when `REQUIRED_REFERENCES` holds. The 420, 430 and 440 codes should appear only from `Colour.version` on. The 347 and 348 references should follow the materials gate. Resolution should default the plot style only at `PLOT_SETTINGS` or later. Output should match the current output byte for byte.